The field on the app object that holds the currently submitted background job is called `scanQueue`. The name is misleading: it holds a single task, such as a frame render or an options progress dialog, not a queue or a scan. Rename it so readers understand what it holds.

Right now, `TimelapseBuilder` builds a `FrameRenderTask` and stores it in `app.scanQueue` before passing it to `MainFrame.backgroundQueue.submit`. `TimelapseExportDialog.applyOptions` does the same with a `ProgressDialog2`. The field only holds whichever job was submitted last. Calling it "scanQueue" suggests a collection or a scanning step, and it is easy to confuse with `backgroundQueue`, which is the real queue. I'll rename the field to `backgroundTask` to say it is one task handed to the background queue.

This is a pure rename, so behaviour must not change. The same object is built with the same arguments and submitted to the same queue. I have to update the field's declaration and every place that reads or writes it, probably including code that checks or cancels the running task. A missed reference would stop compilation, so the build is the main check. A simple test could confirm that after submission `app.backgroundTask` is the same instance that `backgroundQueue` received.